The All Badges tab no longer fits the reworked badges list base class. The base now expects an `itemsStore` property backed by the badges view model, and an adapter typed as a list adapter of `Badge`. This fragment still overrides an old `getItemsStore()` method, builds its adapter from the old adapter package with an `openBadgeDetail` lambda, and relies on the old `setup` extension. It needs to build and work again: backed by the all-badges view model, and with badge taps going through the same click path as My Badges.

Today the fragment creates a `CouponListViewModel` with Koin's `viewModel()` and returns it from `getItemsStore()` as an `ItemsStoreMvvm`. It builds a `BadgeListAdapter` whose `openBadgeDetail` callback calls the fragment's `openBadgeDetail(badge, action)`, then calls `recyclerView.setup(adapter)` before installing a `GridLayoutManager`. The base class now declares `abstract val itemsStore` typed as the base badges view model and `abstract val adapter` typed as a list adapter of `Badge`. The old method override therefore no longer matches, and the old adapter and view model types are the wrong ones.

I'll follow what the My Badges fragment is doing. I point the same local names at the new types with import aliases: the all-badges view model becomes `CouponListViewModel`, and the new badges adapter becomes `BadgeListAdapter`. That keeps the rest of the file mostly untouched. `itemsStore` becomes a property returning the view model, which I rename to `allBadgesViewModel` so it can't be confused with the `viewModel()` delegate or the base's shared view model. The adapter takes its first dependency from Koin via `get()` and an `AdapterCallback` whose `onItemClick` forwards item, position and shared views to the base `onBadgeClick`. Detail navigation then runs through the activity's `onBadgeClickListener`, not a fragment-local helper. The `setup` extension goes away, so I assign `recyclerView.adapter` directly. The grid manager is still set afterwards, and the comment about `setup` needs a look.

One edge case is that `onBadgeClick` receives the shared views as a vararg. If the base implementation, like the My Badges override, takes only the first view, the adapter probably has to always pass at least one view. A test should check three things: `itemsStore` is the all-badges view model, a tap on an item reaches `onBadgeClick` with the right badge and position, and the recycler view ends up with this adapter and a grid layout manager whose span follows the window size.